In the chat list, rows get reused as you scroll. When a chat's country flag can't be found, the row keeps showing the flag left over from whatever chat used it before. That shows the wrong country. A chat with no resolvable flag should show no icon at all.

Right now, when a ChatItemHolder is bound, the code looks up a drawable id with resources.getIdentifier, using the country model's emoji file name. It passes null when getCountryModel() returns null. That id then goes straight into setImageResource on the icon view. The existing comment says any exception is swallowed, so if anything fails, the image view keeps the drawable the recycled holder already had. That is how a stale flag ends up on the wrong chat.

The simplest fix is to clear the icon with setImageDrawable(null) before the lookup, and leave the lookup and its swallowing as they are. Then a failed bind always leaves the icon empty, not stale. A successful bind just overwrites the cleared drawable, so there is no visible difference for valid countries. I also need to update the comment so it describes the clearing.

One thing stays unsure. A zero id from getIdentifier might not throw at all. setImageResource may handle that case on its own, so I'll probably check it. A test should bind a holder that has a flag to a chat with a null country model, then assert that the icon drawable is null.